The foreground-service test asserts the service type through a framework constant that is probably not available, or gets flagged, for every SDK level the test builds or runs against. The assertion should check the same remote-messaging type without depending on that constant.

The test starts the bridge service and checks its foreground state: notification id 1, the "Подключение…" text, three notification channels including "bridge_calls", and a held wake lock. It also compares getForegroundServiceType() against ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. That constant is probably newer than some of the API levels this test targets, so referencing it directly can break compilation or draw an API-level lint warning, even though only its integer value matters.

I'll compare against a local value named REMOTE instead, which probably already exists in this test file, so nothing else needs to change. I still need to confirm that REMOTE holds the same number the framework uses for the remote-messaging type. Otherwise the assertion would no longer match what the service actually passes to startForeground. The rest of the test stays as it is. It should still pin down that the service reports exactly the remote-messaging type, and not some other type or a combination of types.